Our Dagger modules name their provider methods generically: provideLocalRepository, provideNetworkRepository, provideNetworkService, provideNavigator, provideModelMapper and so on recur across feature modules such as the Lydia offer module. Searching for a binding, reading a call path or scanning a graph error therefore turns up many identical names, and you cannot tell which feature's binding is meant without opening the enclosing module. Rename the providers so each name says which feature it belongs to. The rename must not change any binding's type, qualifier, scope or set membership.

In the Lydia offer module, each @Provides method except the network service provider, which builds the service with Retrofit, binds an implementation to its interface. The model mapper, the local and network repositories, the network service and the navigator are @Singleton. The repositories are separated by @Named("local") and @Named("network"). The navigator impl is also contributed @IntoSet as a SchemeHandler. Dagger resolves all of these by return type plus qualifier, not by method name. So the generic names like provideLocalRepository and provideNetworkService cause no graph conflict. The trouble is legibility: the same names appear in the SumeriaPlus end-of-month, budget center, SIVT, tickets, A/B testing and one-time-password modules, so a search for one of them cannot tell the features apart.

My plan is a pure rename that puts the feature into each name, for example provideLydiaOfferModelMapper and provideLocalLydiaOfferRepository. I could rely on the module class name for context and keep the short names, but that does nothing for someone grepping or looking at a bare method name. The SchemeHandler contribution is different. It joins a multibinding whose role is shared across features, so I give it a common name, provideDeepLinkHandler, in every module that contributes one. That it lives in separate modules probably keeps the identical name harmless, but I should confirm that no component includes two of those modules in a way that causes trouble.

Every annotation stays exactly where it is: @Singleton, @Named, @IntoSet and the unscoped use-case providers. Method names are probably referenced somewhere, though. Tests that call module methods directly, or that use Dagger-generated factory classes (whose names are derived from the method name), would break and need updating; that still needs a look. A test should pin down that the graph still compiles and injects the same instances. It should also confirm that Set<SchemeHandler> and Set<SyncUseCase> keep the same members, and that the local and network qualifiers resolve to the same implementations as before.